The promo code screen no longer fits the app's shared helpers. The common utility class, the session manager and the local cache helper now expose a single set of method names, and other screens (checkout, payment method selection, adding a card) already use those names. The promo screen still calls the old ones, so it no longer lines up with the rest of the app. It should work exactly as before: load cached promos first, refresh from the server, apply a typed code, show server messages in a dialog, and right-align the input in RTL.

The promo screen gets its collaborators from the application component. It takes the session from `cacheProvider`, and it takes it twice, into `appSessionManager` and into `sessionManager`. It also takes the common methods from `jsonProvider` and the database helper from `mainProvider`. After that it calls helper methods by names that the shared classes have since settled differently. Checkout, payment selection and the card listener now call `showProgressDialog`, `commonMethods.stripe` and session getters such as `getFirstName` and `getMobileNumber`. So the cause is plain: this screen's call sites still use a vocabulary the helpers no longer follow.

The fix is to bring every call site onto the current names and leave the control flow exactly as it is. The dialog comes from `createOkDialog`. The back arrow is oriented with `rotateArrowForLayout`. The RTL check reads `getIsRtl`. Progress is cleared with `dismissProgressDialog`, and messages go through `showDialogMessage`. The cache is written with `save` and read with `query`. The initial load goes through `checkNetworkAndShow`. The first session field becomes `local`. Its declaration further up the file probably has to be renamed to match, and I still need to check whether anything else in this class reads the old field name.

I could instead add thin aliases with the old names to the helper classes, which would leave this file untouched. I won't. That keeps two names for each operation alive, and the other screens have already moved over. Renaming the callers here means there is only one set of names to maintain.

The behaviour has to survive the renames exactly. `onFailure` must still clear the progress dialog and then show the response's status message. In `onSuccess`, an offline response shows `str` only when it is non-empty. In the online branches, an empty status message still returns without a dialog. The add-promo branch still clears `edtPromo` afterwards. The list branch still stores the raw response under "dbPromoDetails" plus the access token before it calls `showPromos`, so a different signed-in user never sees another user's cached list.

On open, a cached row is read under that same key. If `moveToFirst` succeeds, the screen sets `refreshPending` and shows the cached list. Otherwise it falls through to the network-aware loading call and then `fetchPromoDetails`. In RTL, meaning `getIsRtl` equals "1" ignoring case, the input still gets gravity 8388613 and text direction 3.

I am assuming that `save` and `query` keep the semantics of the cache calls they replace, and that `query` still returns a `Cursor`. The method names alone do not prove that, so I need to read those helper methods. I also need to confirm that `checkNetworkAndShow` takes the same four arguments in the same order: `customDialog`, `dialog`, this activity as context and this activity as listener. A test should pin down four things. A failure response dismisses progress and shows the status message. An offline response with an empty string shows nothing. A list response is saved and then read back under the per-token key. The RTL flag sets the input's gravity and text direction. The project also needs to compile, so that no stale name is left elsewhere in this class.